The podcast helper has two names for the same query. `getAllPodcasts` only forwards to `getPodcastsWithEpisodes`. Two ways to fetch every stored podcast with its episodes confuse callers. There should be one name, used everywhere, and no duplicate.

When `podcastId` is null, the overview view model loads everything through `podcastDaoHelper.getAllPodcasts()`. That call is just an undocumented one-line forward to `getPodcastsWithEpisodes()`. The latter is documented as every stored podcast with its episodes, by title, and delegates to the DAO. I keep the documented name rather than renaming the other way. It matches the DAO method and the neighbouring `getPodcastsByFeed` style, and it says what comes back. The id branch, the publish-date descending sort of episodes and the empty-state message stay untouched, so behaviour should not change.

Dropping the alias means every caller has to move to the single name. `PodcastModuleViewModel` calls `getAllPodcasts()` on something named `podcastDao`. It is probably the helper, but that still needs a look before it is pointed at `getPodcastsWithEpisodes()`. Any other references in the project need the same search.

A test should check two things when no id is given:
- the overview lists all stored podcasts, and shows the empty message when there are none;
- with exactly one subscription, the module still navigates straight to that podcast.